When track info is shown after an AssetFileDescriptor error, the dialog text is built from the fields of the track shown before it, not the track just opened. The dialog should show the current track's title and location. The track-info paths should also move to the newer item, metadata and analytics interfaces.

In the error path's run(), owner.setTrackInfoDialogMessage() is called before trackInfoTitle, trackInfoLocation and the other fields are set, as the comment there admits. The message is therefore built from the previous values, and showDialog(2) shows stale text. The metadata listener has the opposite order: it sets the fields and trackInfoReady first, then builds the message. Moving the call after the assignments would fix the error path. I would rather drop the explicit call from both paths and leave showDialog(2) to show the message. That gives one path for building the text. It probably depends on the activity building the message when the dialog is prepared, which I still need to confirm in the new activity file.

Other parts of the same migration also land here. The item's location is now read from item.uri. Analytics.logEvent becomes Analytics.trackEvent, with the same arguments. A test should open a track whose metadata fails to load after a different track was shown. The dialog must show the new title and URI, with empty artist, album and genre.